When an enterprise (spId) has both a general "all" auto-switch config and configs for specific old channels, the specific ones should be ignored and only the general one should apply. Today this depends on what the previous scan left behind. On the first scan after the "all" config appears, the specific configs still get handlers. After the "all" config is removed, the specific configs stay skipped for a scan. The outcome should follow only the configs returned by the current scan, whatever their order.

The parser loads the config list with `queryAutoSwitchConfigList()` and builds `switchHandlerMapRe` keyed by `spId-oldChannelId`. To skip specific-channel configs when an enterprise has a general one, the loop checks whether `switchHandlerMap` already holds the key `spId-all`. `switchHandlerMap` is the map from earlier work, probably swapped for `switchHandlerMapRe` at the end of the scan. So the check looks at the previous scan, not the current one. The comment admits the logic relies on the rows coming in ascending order and on a handler already existing. A newly added "all" config does not suppress its specific siblings until the next scan. A deleted "all" config keeps suppressing them for one more scan.

One fix would be to check `switchHandlerMapRe` instead. That still depends on row order, because a specific config that comes before its "all" row would slip through. I'd rather do a first pass over `autoSwitchConfigEntities` and collect every `spId + "-all"` whose `getOldChannelId()` is exactly "all" into a set. The main loop then skips any non-"all" entry whose `spIdAllKey` is in that set. This is independent of order and of earlier state. The "all" entries themselves are never skipped. The comment should change to say the skip is based on the current scan. Existing handlers are still reused from `switchHandlerMap`.

A test should cover three cases. First, a specific config placed before its "all" config in the list must produce no handler on the very first scan. Second, after the "all" config is removed, the specific configs must get handlers on the next scan. Third, an enterprise with no "all" config must keep all its specific handlers.